Pressing Done on the skin colour or hair colour screen leaves the screen's image views holding bitmaps that have just been recycled. If the views draw again while the save runs, or after it, the app can crash. Done should leave those views showing only live bitmaps or nothing at all.

In both SkinColorFragment and HairColorFragment, createFinalBmp composites the back and front bitmaps, copies the result, then recycles the working bitmaps. The ImageViews still point at them. The comment in SkinColorFragment even says the views "hold recycled bitmaps and must not be drawn again." It counts on the fragment being removed before any redraw, but that is timing, not a guarantee. A layout pass or invalidate between recycle and removal would draw a recycled bitmap. The fix is to clear both views with setImageBitmap(null) right before recycling, after the copy is taken. The recycling stays, so memory is still freed, and the comments get updated to say the views now show nothing.

Then I'll add tests. One goes in SkinColorFragmentTest and one in HairColorFragmentTest. Each opens the screen and keeps references to the background and foreground views before calling TestApp.done. Afterwards it asserts that each view's drawable is either null or a BitmapDrawable whose bitmap is not recycled. The helper goes in SkinColorFragmentTest so the hair test can reuse it.